The time zone selection presenter handles its list-refresh message by a bare number, 1203, in its message switch. Nothing ties that value to where the code is defined. If the settings model ever changes the code, refreshes break silently. The presenter should refer to the shared definition so the two stay in step.

In handleMessage, CameraTimeZoneSelectPresenter switches on msg.what. For case 1203 it hides the loading spinner started in onChecked and pushes mModel.getListShowData() to the view through updateSettingList. Every other code goes to the base class. The literal 1203 probably matches the list-update message the model posts, and the settings model interface ICameraSettingModel has a named constant for that, MSG_UPDATE_LIST. I want the presenter to use that constant and import ICameraSettingModel. A local constant in the presenter would only copy the magic number. ICameraTimeZoneSelectModel is already imported, but I'm not assuming it redeclares the constant.

I still need to check two things. First, that MSG_UPDATE_LIST really is 1203, so behaviour stays the same. Second, that the time zone model posts this constant and not its own literal. If the constant is a compile-time constant it works as a case label, and the build will confirm that. A test should send a message with MSG_UPDATE_LIST and check that hideLoading and updateSettingList are called once. It should also check that other codes still go to the base class.